Opening a download entry from the list of recorded network requests in the debug tool does not show its details. A download's record has no response, and the detail screen fails on it. It then shows the info text instead of the URL and other fields. The detail screen should handle a record without a response: show the URL, method and timing, and leave the response area empty.

GeckoNetDetailActivity reads the JSON file named by the SESSION extra and parses it into NetData with Gson. It then fills the fields. When there is no error string, it goes straight to nd.response.body. A download record, such as the ".patch" fetch, carries no response, so nd.response is null and that access throws. The catch-all for read or parse failures then hides the scroll view and shows nd_tv_info. The whole record is lost because one part is absent. The narrowest fix is to change the plain else branch to "else if (nd.response != null)". An error still takes priority and turns the text red. A missing response simply leaves the response view blank, and the surrounding try/catch stays as it is. I also update the class comment to say that downloads record no response.

For the test, I extend the existing download test in DebugToolTest. It sets up GeckoNetRequestListActivity and populates the ListView. It scans the rows for content ending in ".patch" and takes the URL from the second line. It then clicks that row and launches the detail activity from the started intent. The test asserts that the url view matches and that nd_tv_info is GONE.